The reservation fragments' `getInstance` factories still name their local instances after the caterer screens (`carterGoodsFragment`, `caterShopDetilFragment`, `caterPinjiaFragment`). This is confusing when reading or copying the code. The local names should match the reservation classes, with no change in behaviour.

In `ReservationGoodsFragment.getInstance`, the method creates a new fragment and builds a Bundle holding shopid, shop_name, delivery_price, starting_price and delivery_time. It sets that Bundle as the arguments and returns the fragment, but the local variable holding it is called `carterGoodsFragment`. `ReservationShopDetilFragment` and `ReservationPinjiaFragment` have the same kind of mismatch with `caterShopDetilFragment` and `caterPinjiaFragment`. These reservation classes were probably cloned from caterer counterparts and the locals were never renamed. I'll rename each local to the lowercase-first form of its own class: `reservationGoodsFragment`, `reservationShopDetilFragment` and `reservationPinjiaFragment`.

The variables are method-local, so nothing outside these methods refers to them. The bundle keys, argument values and return value stay the same. I'm leaving the existing spellings in type names ("Detil", "Pinjia", `CatererShopDetilEntity`) alone, because renaming types would touch callers and goes beyond this cleanup. No new test is needed. Any existing check should still find that each factory returns its fragment type with the same arguments.